The app's start screen cannot be put together from the app component yet. Several bindings it needs (the carrier images, the media API, the config and channel repositories, Google sign-in, the referer text) are still declared as unset placeholders, so the first read fails. The start activity gets no view model factory or router, and the splash view model is not registered. There is also a duplicated preferences-store factory and a stale playlist provider. The start activity should open with real dependencies behind it, so the splash flow can run end to end.

Today `AppComponent` keeps a block of `lateinit` properties for bindings whose implementations were not available. Among them are `carrierRepository`, `mediaApi`, `refererProvider`, `googleSignInManager`, `configRepository` and `channelRepository`. The comment above the block says each should become a lazy binding once its implementation exists, and that reading one early fails with its name. Those implementations can now be built from what the component already owns: `database`, `mediaEndpoints`, `apiHttpClient`, `keyValuePairStorage`, `configStore`, `logger` and `service`. So the job is to turn each of these into a `by lazy` built from those parts, as the comment describes, rather than leave them for someone to assign from outside.

The ones I convert are these. `carrierRepository` becomes a `CarrierImageSource` over a new private Glide-backed `ImageLoader`, which uses a `BaseUrlProvider` on `configStore`. `refererProvider` is bound to `LocaleHolder`. `configRepository`, `channelRepository` and `mediaApi` become the repository implementations, and the last two share one private `MediaInfoRepositoryImpl`. `googleSignInManager` becomes private, because only the router needs it. A few bindings that are still not ready stay `lateinit`: `clientInfo`, `userRepository`, `parentalControlRepository`, `appsRepository` and the rest, plus a new `playbackManager`. Some of the new lazies read those. The Google sign-in manager needs `clientInfo`, the channel repository needs `parentalControlRepository`, and the media-info repository needs `clientInfo`. Because they are lazy, this only matters when they are first used. If one is read before its `lateinit` inputs are assigned, it still fails with the missing name. I think that is acceptable, but the assignment order in the application class probably needs a look.

Next comes the start screen. `SplashViewModel` takes a long list of collaborators, so I build it in a private `splashViewModel()` function. I register it in `viewModels` in an `init` block through a `DependencyProvider`, which gives a fresh instance each time the factory asks. `MainActivityTVup` gets an `inject` function that sets its `viewModelFactory`, `mainRouter`, `logger` and `keyValuePairStorage`. The router is `AnonymousAuthNavigator`, which now implements `ScreenController`, so `mainRouter` is typed that way. Several helper types in the view model's argument list (`ConfigRepoHolder`, `UserRepositoryConsumer`, `EpgInsertDependencies`, `ParentalControlSettingsConsumer`, and the DAO implementations) are not in the new imports. I still need to check that they resolve. I also add `sessionTimeoutManager`, `npawHelper` and an `epgSyncDependencies` holder next to the existing helpers, and `appStateSource` next to the view models.

There is also cleanup. `createPreferencesStore()` is declared twice with the same signature, which cannot compile. I keep the copy in the settings area and drop the earlier one. In that earlier slot I expose the image loader as `createNetworkHelper()`; the name is unclear, but I expect it is what its caller reads. `playlistProvider` goes away, and `playbackManagerProvider` is added next to the other providers. Anything that still reads `playlistProvider` has to be updated.

Alongside this, other code settles on the current names. The navigator imports `ScreenController` and the `replaceFragment` from `app.core`. The `ImageSource` variants are now `DrawableIdSource` and `UrlSource`. The navigation handler calls `HomeActivity.start` directly. These touch files outside the component, but the component only compiles once they agree.

A test should build the component with its `lateinit` inputs assigned. It should then check three things: `viewModelFactory` creates a `SplashViewModel`, two requests give two different instances, and `inject` fills all four fields on the activity. It should also check that `carrierRepository`, `configRepository` and `mediaApi` can be read without anything being assigned to them. Finally, it should pin down that reading `channelRepository` before `parentalControlRepository` is set still fails with that property's name rather than silently succeeding.